The rendition audit consumer reads each tenant's audit batch size only once, when it starts. A tenant created after that has no entry, so its first request breaks batching and makes the consumer flush everything as if shutting down. New tenants should get their configured batch size without a restart.

The consumer loop looks up `TENANT_ID_TO_AUDIT_BATCH_SIZE_MAP.get(tenantId)` into an `int`. For a tenant added after class load, that returns null and unboxing throws a NullPointerException. The catch then treats it as shutdown and flushes all pending lists. I want the lookup to fill in a missing tenant on demand with `computeIfAbsent`, re-reading `getAuditBatchSizeMap()` and taking that tenant's value. It costs one reload per unseen tenant, not per request, and is simpler than rebuilding the map on a schedule. I should check that only this consumer thread touches the map, and what the reload gives a tenant with no configured size. The field comment needs updating.

Separately, `stop()` should interrupt the consumer and wait briefly so its final flush gets written. A test should create a tenant after the consumer starts and check that its requests are written in batches of its own size.